The version-update dialog for the "app" node is built separately in the added and changed handlers. Each handler, and the removed handler too, has its own copy of the card background, the button background, the update-button click handler and the data type indicator, although they do the same job. Keeping several copies in step is error-prone: a fix to the button or the card look could reach one path and miss the other. I want each of these pieces defined once and shared by every handler, with the dialog looking and behaving the same as now.

Today each callback in VersionChildListener builds its pieces from its own helper classes. onChildAdded uses VersionAddedDrawable for the "bag" card, VersionButtonDrawable for the button and VersionButtonClickListener for the click. onChildChanged builds the same dialog with VersionChangedDrawable, VersionButtonDrawable2 and VersionButtonClickListener2. The type indicators are split the same way, with VersionChangedType in onChildChanged and VersionRemovedType in onChildRemoved. The arguments are identical across the two dialogs: a 20 px card with a 0xFFFFFFFF fill, and a 15 px button with a 0xFF01A8A0 fill. The comment says the listener opens update_link. So these classes are probably copies of one another that only differ in name.

The cause is one small class per call site instead of one per role. The need is to stop the duplication. I will give each role a single class. The card drawable becomes VersionRemovedDrawable, the button drawable becomes VersionRemovedButtonDrawable and the click handler becomes VersionUpdateClickListener. All three handlers share VersionAddedType for the HashMap indicator. One could fold the dialog-building code into a shared method, since the two dialog blocks are nearly line-for-line the same. For now I only unify the helpers. The dialog code stays where it is, and the elevation, typeface and setCancelable(false) calls are untouched. That keeps the change small and easy to check.

Before removing anything I need to confirm the classes really are the same. The two button drawables and the two click listeners must behave the same: same shape for the given radius and colour, same intent to update_link. If VersionButtonClickListener2 did anything different, for example reading a different field, swapping it would change behaviour on the changed path. The type indicators should all describe HashMap<String, Object>, so sharing one is harmless. The dialog stays non-cancelable in both paths.

Other files need work too. The unified classes must exist, and VersionUpdateClickListener is probably new. The old per-handler classes should be deleted once nothing refers to them. MainActivity registers VersionChildListener on the "app" reference, and that wiring does not change. I still need to check that no other listener referred to the classes I am removing. The naming of the kept classes may look odd, since the card drawable carries "Removed" but is used for added and changed events. Whether to rename them is a separate question.

A test should check that adding and changing a child with a newer version each show the same non-cancelable dialog. Both should have the same card and button backgrounds, and a button tap should open update_link in both cases. A removed child should still parse its value without error.